In search results, a material or video search can finish loading while the user is on a different tab. The empty-state view for the finished tab is then updated and may show over the tab the user is actually viewing. Background loads should leave the visible tab's display alone.

Both load-finished callbacks, the material one and the video one, record the query on success by setting lastMaterialQuery or lastVideoQuery. They then always call updateMaterialEmptyState or updateVideoEmptyState. Since loads are asynchronous, the user may have switched tabs in the meantime. The empty-state update then runs for a tab that isn't shown and probably toggles a view shared with the current tab. The fix is to check tabBox.getCurrentIndex() against materialTabIndex or videoTabIndex before updating. The query is still recorded either way, so the result is not lost and the search is not repeated.

I still need to confirm that switching tabs already refreshes the empty state for the newly selected tab. If it does, skipping the update here loses nothing. A test should finish a material load while the video tab is selected and check that the video tab's empty state is unchanged. It should also check the mirror case, a video load finishing while the material tab is selected. Finally, it should confirm that when the load's own tab is current, the empty state still updates.